WrappedTcpChannel is out of step with the channel, buffer and component interfaces its neighbours now use. ConnectTask, DelayedStart, RelayEndpoint and SocketMoveTask already assert that they run on the owning component's thread instead of draining pending work first, but this wrapper still drains. It also ignores whether address setup found a connected channel. It never records end-of-stream when a read hits it, so code that checks whether input is shut down, such as the careful closer, probably cannot rely on it. The wrapper should follow the same threading rule, react when address setup fails, and record input shutdown on end-of-stream.

Today the constructor calls initAddresses(wrap) and throws away the boolean it returns. When wrapping, initAddresses fills localAddress from channel2.remoteAddress() and remoteAddress from channel2.localAddress(), and logs if the local address is null. The read path calls channel2.read(buffer, limit) and sends any IOException to shutdownOnError. The write path uses reader.remaining(). It writes directly when that is at most 2147483647L; otherwise it writes through asStream() and then calls reader.skip(i). moveComponent begins with owner.component.runPending(). It then disposes the selection, calls keyQueue.discard(this), and calls channel2.close() when the destination worker has shut down.

The other classes have replaced runPending with verifyThread, and the buffer and channel types now expose different methods. This wrapper still calls the old ones. Draining pending work inside moveComponent hides a caller that is on the wrong thread instead of surfacing it. The ignored result of initAddresses means a wrapper can exist around a channel that never reported its addresses. Nothing marks input as shut down after a read, so a peer's end-of-stream is probably only noticed later, if at all.

I'm following the siblings instead of keeping a local drain. SocketMoveTask already calls verifyThread on the source component and then scheduleMT, so moveComponent's precondition matches what its caller does. I'll feed initAddresses' result to checkConnected instead of duplicating the null checks in the constructor. The call to markInputShutdown(i) goes right after the read, inside the same try, so an IOException still reaches shutdownOnError and the count is still recomputed there. The replacement accessors have unclear names: takeBuffer stands where the peer address was read, readByte where the remaining count was read, and readLongAt where the skip was. I'll use them at exactly those spots, in initAddresses, toString, write and writeOnce, and check each one means what the old call meant.

Edge cases I need to watch. A read returning zero must not mark input shut down; only end-of-stream should, so markInputShutdown must tell the two apart. The failure path in writeOnce still subtracts the leftover count from the initial count. The stream branch for large readers must advance the reader by exactly the number of bytes written. On a shut-down destination the channel is now disposed instead of closed, and dispose probably has to run the same close hooks. Any remaining caller of moveComponent that is off the component thread will now fail loudly, so each one still needs a look.

Tests should check that building a wrapper on an unconnected channel goes through the checkConnected path. They should check that reading at end-of-stream leaves isInputShutdown true, and that an empty read leaves it false. They should check that a reader over the int limit advances by the count written, and that toString still prints "TCP socket A --> B". Finally, calling moveComponent off the component thread should be rejected instead of quietly draining work.